In a cloud alarm's detail, tapping the centre play icon should pause the playing clip, and a later tap should play it again. Today a click that passes the fast-click guard can then be rejected by the double-click guard, so the tap is silently lost and the control looks broken.

At present isFastClick simply returns isFastDoubleClick(500L). That means both guards probably read and write the one shared lastClickTime. A handler that checks isFastClick and then isFastDoubleClick, likely the path behind the playback control, lets the click through on the first check. That check stamps the time, so the second check then sees a "fast" repeat and drops the same click. I need to confirm which handlers combine the two guards. Changing isFastDoubleClick itself would disturb every other caller, so I give isFastClick its own lastFastClickTime instead, with the same 500 ms window. It returns true when less than 500 ms have passed. Otherwise it records now and returns false. I also make it synchronized so concurrent callers see a consistent time.

The guards still throttle repeated taps within 500 ms, which is why a test has to wait past that window before tapping again. The test in MessageDetailTest should pin this down. It taps iv_playback_control and asserts the presenter stops playing. It then sleeps 600 ms, taps again, and asserts the presenter is playing once more.